Each time the article screen is rebuilt, the passage list in the question-answer description fragment gets longer: the five article paragraphs show up again after the existing ones. The article should always show its five paragraphs exactly once, however often it is set up.

Right now initArtice appends five paragraph strings to the chapters field and then replaces the RecyclerView adapter. Nothing empties chapters beforehand, and its own doc comment says so. Since chapters is a field that lives as long as the fragment, any second call stacks five more copies onto the old ones, and the new adapter draws them all. I expect a second call comes from the view being recreated while the fragment instance survives, but I'd want to confirm what triggers it. The simplest fix is to clear chapters at the top of initArtice. I don't want to reallocate the list, because the adapter or other code may still hold that same reference. A "populate only if empty" guard would also work, but it would hide any later edit to the text.

The collect fragment has the same problem with stringList in initViews, so it needs the same reset. I also need to update the doc comments so they describe the new behaviour. A test should call initArtice twice and check that chapters holds exactly five entries, in order.